The keyboard helpers in KeyboardUtils pass a bare literal `1` as the second argument to `toggleSoftInput`. Nobody reading the code can tell which hide behaviour that selects. The calls should say plainly what they mean, so the show/close toggling stays understandable and safe to maintain.

Both keyboard helpers call `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. One sits in the method whose comment says that calling it twice closes the keyboard, and the other is inside the 200 ms delayed runnable in `showKeyboardDelayed`, after `editText.requestFocus()`. The first argument is a named constant, but the second is a raw `1`. A reader has to look up the `InputMethodManager` docs to learn that `1` is the value of `HIDE_IMPLICIT_ONLY`. Someone could easily "fix" it to another flag, such as `HIDE_NOT_ALWAYS`, and quietly change how the toggle hides.

I'll replace the literal with `InputMethodManager.HIDE_IMPLICIT_ONLY` in both places. Because the constant has the same value, runtime behaviour doesn't change and there's nothing else to update. I'm keeping `toggleSoftInput` instead of switching to `showSoftInput`/`hideSoftInputFromWindow`. The existing comment relies on the toggle semantics, and changing the API would be a behavioural change, not a readability one. No new test is needed beyond confirming that show and double-call close still behave as before.